Event-bus type codes and activity request codes such as 10014, 10015, 10016, 10004 and 10020 are hard-coded as bare integers in many screens. The meanings are easy to mix up, and the values can drift apart between senders and receivers. They should be defined once, under readable names, and shared by every screen.

Right now FragmentConsult's onEventMainThread checks event.getType() against the literal 10016 to react to changes in a consultation's unread state. ActivityConsultList and FragmentMine compare against the same number on their own, and other screens do the same with 10014, 10015, 10004 and 10020. The only thing that documents what each number means is the comments. Whoever posts these events probably uses the same literals, so a typo on either side would fail silently.

I'm referring to named constants in NewHYConfig (UN_READ for 10016) and importing that class here, rather than creating a local constant per class. A local constant would keep the duplication. In this file only the import and the condition in the handler change, and the handler's body stays the same. The constant has to keep the value 10016, or the existing posters stop matching. The event senders probably need the same replacement, and I still have to check where they live. A test should post an event of type 10016 and confirm that FragmentConsult still handles it.